The service factory that builds the seller app's view models still points at several types under stale or wrong names. The object returned by `getProductRepository()` is typed as `BasicInfoViewHolder`, a view-holder name that says nothing about its job as the remote config handler passed into the product add/edit, preview, shipping, variant and listing view models. Imports for the category and feature-flag repositories, the dispatcher, `CacheSync`, `MainViewModel` and the store-info config repository use packages that no longer match where those types live. The factory should compile against the current package layout, and each local should carry its real type name.

Today this factory imports a mix of fully qualified `app.*` packages and bare roots like `main`, `featureflag` and `remoteconfig`, along with a few `app.*` paths that look outdated, such as `app.category.data` and `app.product4.Dispatcher`. The biggest mismatch is in the many switch cases that build product-related view models, for example cases 32, 36, 37, 41, 44, 47, 51, 57, 64 and 65. There the result of `component.getProductRepository()` goes into a local of type `BasicInfoViewHolder` named `remoteConfigHandler` and is then passed to constructors such as `AddEditProductKeyFeaturesViewModel`, `ProductPreviewViewModel`, `AddEditProductShippingViewModel` and `ProductSuspiciousViewModel`. The variable name already says what the object is, so the declared type is the odd part.

The cause is a package and naming move. The handler now lives as `app.remoteconfig2.RemoteConfigHandler`. The dispatcher sits under `app.dispatch`, `CategoryRepository` under `app.category`, `FeatureFlagRepository` under `app.featureflag`, and `CacheSync` and `MainViewModel` under `app.main` next to the existing `app.main.ImageLoader`. `StoreInfoConfigRepository` sits under `app.storeinfo.config`. Until these references follow, this file holds stale type names and probably will not compile.

I will swap the import to `app.remoteconfig2.RemoteConfigHandler` and retype every `remoteConfigHandler` local to it. The variable names and call sites stay as they are. I could instead keep `BasicInfoViewHolder` and add a type alias or wrapper, but Java has no aliases, and keeping a view-holder name on a config object only carries the confusion forward. I could also drop the local types and inline the calls, but the file consistently declares a typed local before each constructor call, and I want to keep that pattern. The other imports just move to their new packages. No logic, case numbering or argument order changes. The comments about constructor order in case 47 and the `WrappedValueAdapter` sourcing in case 36 still hold as written.

I need to check that `getProductRepository()` on the component really returns `RemoteConfigHandler`, or something assignable to it. I also need to check that every view model constructor I touch takes that type in the same position. If any constructor still expects `BasicInfoViewHolder`, this becomes a compile error there rather than here. There may also be other cases further down that declare `BasicInfoViewHolder` locals. I should search the whole file for leftovers.

Sibling `ServiceFactory` files elsewhere in the project get the same `RemoteConfigHandler` rename. Some of them resolve `CategoryRepository`, `Dispatcher`, `CacheSync` and `MainViewModel` to different packages than the ones I use here, for example `category.CategoryRepository` and `home.MainViewModel`. So I should not copy their imports. Each file has to match the types its own module can see. I also need to confirm that nothing else in this file still references the old `app.product4` or `app.category.data` paths.

There is little behaviour to test, since this is a renaming. The useful check is that the module compiles and that a factory smoke test can create each affected view model, at least cases 32 through 65 that take the handler. Each should come back non-null and typed as expected, with the same handler instance the component provides. That catches a wrong package or a constructor that has drifted out of step.